The shared base class for our Ktor API clients carries the auth-specific exception mapping. It turns any exception into one of the auth error types: Cancelled, Unauthorized, HttpFailure, SerializationError, NetworkError or UnknownError. So the generic client layer depends on the auth error model, which it should not. The auth API should own that mapping and the base class should stay generic. Two overrides in the auth API also use parameter names that probably differ from the interface they implement, and that matters for callers who pass named arguments. Behaviour must not change.

Today InternalApi holds only two pieces of logic. One is hasNonEmptyBody. The other is the protected failureOf, which maps an exception to ApiResult<T, Failure> through a when over the exception type. HttpAuthApi calls failureOf from its catch blocks in send and signOut. Because of that helper, InternalApi imports ApiError, the error package types, the Ktor exception classes, HttpStatusCode, CancellationException and SerializationException. That is a lot of auth knowledge for a base class that should only describe requests and responses.

I will move failureOf into HttpAuthApi as a private function and strip those imports from InternalApi, so the base keeps just hasNonEmptyBody. I do not want a generic mapper in the base parameterised by some error factory. Only the auth API uses this mapping, and a hook with one user adds indirection for nothing. Before I delete the base method I still need to check that no other InternalApi subclass calls failureOf. Any that does will need its own mapping.

The branch order has to stay exactly the same, and I am keeping the comment that explains why. CancellationException comes first, otherwise cancellation would fall through to UnknownError. ClientRequestException must precede ResponseException because it is a subtype. Inside that branch a 401 becomes Unauthorized and any other status becomes HttpFailure with the status value. UnresolvedAddressException is not an IOException, so it sits beside IOException in the NetworkError branch. Everything else becomes UnknownError wrapping the exception. The moved code needs no new imports in HttpAuthApi: CancellationException, ClientRequestException, ResponseException, HttpStatusCode and UnknownError are already imported there. IOException and UnresolvedAddressException are already imported there.

The auth file currently has two things called failure: the result wrapper ApiError and the domain type error.Failure. I will alias ApiSuccess as Success and ApiError as Failure, so result construction reads as Success and Failure. The domain error type becomes AuthError and HttpFailure becomes HttpError. The aliases only rename things locally, so the types the AuthApi signatures expose stay the same. The KDoc needs updating to say failures map to AuthError. I will also rename the parameter of renewTokens to refreshToken and the parameter of checkAuthSessionStatus to authSession. Those are probably the names the AuthApi interface declares, and Kotlin warns when an override's parameter names differ, because named arguments resolve against the declared type. I will confirm the names against the interface. The constructor call to InternalApi also gets rewrapped across lines, which does not change its meaning.

Some edge cases need to keep their current behaviour. In send, an empty body throws SerializationException("Unexpected empty response"), which should still come back as SerializationError. In signOut, an empty 2xx body still returns Success(Unit) without running the decoder. A non-empty body is still decoded through this class's Json rather than the client's content negotiation.

Tests should pin down the mapping through the public calls, for example with a mock engine. I want checks that a 401 gives Unauthorized and another 4xx gives HttpFailure with the same status value. A server error raised as ResponseException should give HttpFailure. Invalid JSON and an empty body on signIn should give SerializationError, while an empty body on signOut should give success. An IOException and an UnresolvedAddressException should both give NetworkError, and cancelling the call should give Cancelled. An unexpected exception should give UnknownError carrying the original exception.